The repository's method names do not say what the methods do. After a trip change is accepted or declined, the code asks for an "unread count", though the count it wants is probably of pending trip change requests. Asking for a video again reads like a plain fetch. Each name should describe the real operation, so callers and reviewers stop misreading the flows.

Today, `unreadCountAfterDecline` and `unreadCountAfterAccept` ignore the result string and return `ApolloRepository.getInstance().getUnreadCount()`. The Integer from that call then reaches `onChangeDeclined` or `onChangeAccepted`. The name points to unread messages, but in this flow the number is probably the count of outstanding trip change requests. Likewise, the video request path calls `fetchVideo(video.getVideoId())` on the io scheduler and observes on ui. That name suggests a read-only load, while the user action queues the video request again. I am renaming the repository methods to match what they do. I am not adding wrappers or aliases, because keeping the old names next to new ones would keep the ambiguity in the codebase.

The renames reach past this presenter. NavDrawerActivity, NavigationActivityKt and VideoListPresenterImpl call the same methods and must switch too. Several private mapper helpers inside ApolloRepository also carry wrong names and probably need the same treatment. The behaviour should stay the same. The Javadoc in this presenter still says "unread count", and that wording needs a look. A test should pin down two things. Accept and decline must pass on the count from the trip change requests call. `requestVideo` must call the requeue operation with the video's id.